The settings persistence test passes even if nothing is written to disk. It reads back through a fresh settings manager, which shares the in-process store, so it only proves the in-memory cache. It should check what a restarted app would actually load: the saved file.

Today the test sets `initialized` and a 0.9 scale factor through `DataStoreManager(context).updateConfiguration`. It then reads them back with a second `DataStoreManager(context).appConfiguration.first()`. Every manager shares one store per process, so that read can be answered from memory. A broken serializer or a write that never reaches disk would go unnoticed. I want the test to open the backing file directly and parse it with `AppConfiguration.parseFrom`. After that, the test should still compare the result with the flow, so both views are shown to agree.

For that, the file location has to be something the test can derive the same way the manager does. The `by dataStore` delegate hides its path. So I am switching the manager to `DataStoreFactory.create` over `context.dataStoreFile("settings.pb")`. A companion `ConcurrentHashMap` keyed by absolute path keeps the one-store-per-file guarantee that the delegate gave. The test then calls `dataStoreFile("settings.pb")` too.

`updateData` completing should mean the file is written, so reading right afterwards is fair. If the file is missing, the test fails loudly, which is what I want.